Several small defects in the App class need fixing. The home-screen shortcut shows the wrong icon, because the icon resource it points at is an ad test layout rather than the app's icon. Tearing down the banner ad leaves the view attached and not fully released. The URL entry field does not behave as a text field. Bordered text labels are offset vertically in an inconsistent place. Each should behave correctly, and the shortcut icon should resolve to a real drawable.

The shortcut intent builds its icon with Intent.ShortcutIconResource.fromContext(context, com.google.ads.R.layout.admob_320_50_test). That points the launcher at a layout from the ads library, not at an image, so the icon it shows is wrong or missing. The fix is to use R.drawable.icon. For the test, it is not enough to check that an extra exists. I want to read the ShortcutIconResource back from the intent, resolve its resourceName through getIdentifier, and check that main.getDrawable returns something non-null. That proves it names a real drawable.

The ad wrapper's destroy() currently only calls destroyDrawingCache and then drops the reference. The AdView stays as a child of app.adLayout and never gets its own destroy(), so it can probably keep loading or hold resources. I'll remove it from adLayout first, then call adView.destroy(), and still null the field. The existing null guard covers repeated calls.

The URL EditText sets only TYPE_TEXT_VARIATION_URI. A variation without a class is not a valid input type, so keyboards may treat the field oddly. I'll combine it with TYPE_CLASS_TEXT.

In the text-texture code, a border grows stringWidth and stringHeight by 2, but y only moves down by 1.0f later, next to the x shift inside the drawing branch. I'll move the y shift up beside the size adjustment so it applies in the same place as the size growth. The x shift stays where it is. Any code between those two points that reads y probably needs a check to confirm it expects the shifted value.